The Robolectric tests each have their own way of reading what a screen shows. There is `shown(...)` here and in the fanzone tests, a list-returning `MainActivityTest.texts` that other classes reach into, and `Screens.texts` and `Screens.withText` called by class name. Nearly identical helpers are repeated and named inconsistently, and tests depend on unrelated test classes for them. I want one shared, consistently named set of screen-reading helpers that every test uses, so new tests don't copy them again.

In this chat test, every check of on-screen text goes through `shown(...)`, which returns a String. It is used to build the concatenated transcript while scrolling the list, to find the row containing "Harbour need to wake up", to check the reply overlay, to collect media rows joined with '|', and to check the video-too-long error. It is called with views such as `list`, a child row and `overlay`, and also with the activity itself (`chat`). In other tests the same idea appears as `shown(Activity)` wrapping `Screens.texts`, and as `MainActivityTest.texts(View)` returning a `List<String>`.

The project is moving to a common vocabulary. `texts(...)` gives the joined String for either a View or an Activity, and `textList(...)` gives the ordered list that `MainActivityTest`, `LauncherTest` and `PushTest` use. So in this file I replace each `shown` with `texts`. Every use here needs a String, either for `contains` or for `StringBuilder.append`, so none of them needs `textList`. I leave the surrounding logic alone: scrolling, idling the main looper, clicking `chatMessageConversationImageView`, and the visibility check on media views.

I still need to confirm a few things. The shared `texts` must be reachable from `EventTestBase`, probably by inheritance from a common base. It needs an Activity overload for `texts(chat)`. It should also keep the old output, which probably means reading the decor view and skipping views that are not VISIBLE, as the removed list helper did. If it joins the texts differently, the transcript and '|' checks could change. No new test is needed. The existing assertions for message text, the overlay contents and the error string act as the regression check, and they should pass unchanged.